The raid start screen shows only its buttons: Start, the party slots, and Quit. Players can't see which raid the den holds before they commit their party. The screen should show its title and, once the raid's species is known, the raid's star count and boss Pokémon above the buttons. Without that, players choose blind.

Right now RaidStartScreen only sets up buttons in its init: Start, the party-slot choices and a Quit button that sends RaidActionPacket.Actions.QUIT and closes the screen. It has no render override, so nothing about the raid itself gets drawn, even though the screen holds a raid object with getStars() and getSpecies(). I'll override the render method, call super first so the background and buttons draw as usual, and then draw centered text. The screen title goes near the vertical middle minus 80, and a translated "gui.raid.boss" line goes below it, built from the star count and the species' name translation. Using a translation key with arguments rather than concatenating strings lets the lang file control the wording. The species can be null before the raid is rolled, so that line is drawn only when getSpecies() is not null. The title is drawn every time.

The drops screen needs the same treatment: each won drop with its count, also through a translation key. The "gui.raid.boss" and "gui.raid.drop" keys probably still need adding to the lang file. A test should check that the rendered frame text contains "N-star raid: Species", plus "countx name" for each drop.